Token validation applies the expiry check backwards for alterable tokens. An alterable token is expired and removed only when the user service says it is applicative. A non-applicative one never expires here. It should be the other way round: applicative tokens keep working, and ordinary alterable tokens lapse once their end date has passed. Separately, each call to the user service opens an HTTP client that is never released. Repeated authorization checks should not pile up open connections.

When a stored token is alterable, both lookup paths in Authorized call checkIsApplicative(token) and, if the result is not empty, compare the current time with foundToken.endDate. If the date has passed, they drop the token through TokenSingleton.removeToken and return null. An empty result probably means the service did not flag the token as applicative, so the condition is inverted. Applicative tokens get expired, and plain alterable ones skip the expiry check in this branch. The fix is to drop the negation in both places so the expiry check runs exactly when checkIsApplicative returns empty. I leave the rest of each branch alone. I keep the two paths identical because they duplicate the same logic, and fixing only one would leave them disagreeing.

The HTTP calls in checkIsApplicative and in the fallback "/check" request each build a client and let it go without closing it. I switch both to CloseableHttpClient in try-with-resources. That fits the try blocks already there, so the existing catch handling stays as it is. Reusing one shared client would also work, but that is a bigger change than needed.

Tests should pin down the expiry rule both ways. An alterable, non-applicative token past its endDate must be rejected and removed. An applicative one must still resolve to its login. The gateway login test helpers are being adjusted alongside this and may need a look.